Pressing a farming patch card's "+" (compost) opens the plant sheet, but the seed chosen there is always planted without fertiliser, so compost is never used and gives no extra crop. Planting from "+" should use compost while the player holds some. Plain "Plant" should stay unfertilised.

Right now plantInPatch resolves the crop (from gameData.crops when a cropId is given, else cropData) and always calls plantCrop with a null fertiliser. The card's slot 2 ("+") and slot 0 (Plant) both just select the patch and open the same sheet, so the sheet has no way to tell them apart. Rather than carry a fertiliser argument through the sheet's callbacks, I'll have PatchAction save the choice in the player flags as lastFertilizerKey: "compost" for slot 2, null for slot 0. plantInPatch then reads that flag and passes it on only when the inventory holds more than zero of that item. If the player has none, the patch is planted without fertiliser instead of failing.

The flag stays set after planting. A later "+" or Plant press overwrites it, so the old value does not leak into the next planting. A UI test should press patch 1's "+" and pick potato, then check that compost is used up. It should then plant patch 2 through Plant and check that the flag is cleared. Finally it should harvest patch 2 and expect exactly one potato, since that patch had no compost.